In the sync scheduler, the `Constraints` object for the periodic usage-sync job sits in a local named `builder`. The name suggests a builder when the value is already a built constraints object, and that makes the scheduling setup harder to read. The wanted outcome is a name that matches what the value is, with the schedule itself left exactly as it is.

Right now `ApiUsageSyncScheduler` builds a `Constraints` value that requires `NetworkType.CONNECTED` and stores it in a local called `builder`. It passes that value to `setConstraints` on the `PeriodicWorkRequest.Builder`. The name is misleading, since `.build()` has already been called, and it sits right next to a real builder in the same expression. I'll rename it to `constraints`, which says what it holds. I considered inlining the expression into `setConstraints`, but that long chained call is already dense. A named local keeps it readable.

This is a rename only. The 120-minute interval, the 15-minute flex window, the 15-minute initial delay, the linear 120-minute backoff, the unique work name "ApiUsageDataSyncer" and the KEEP policy all stay exactly as they are. The variable is local, so nothing outside the method depends on it and no callers need updating. No behaviour changes, so no new test is needed. Any existing test that checks the enqueued request's constraints and timing should still pass without changes.